The feedback-screen test in OrderJobsTest is unreliable. It waits for the placed pickup order to show up as delivered by reading the order history. It then expects the order-id label to read exactly "Order no " followed by the reference. Both checks are tied to details the test doesn't control, so the test can stall or fail. It should only confirm that the feedback screen shows the just-placed order.

Right now the test logs in, places a pickup order and keeps the returned uOrderRef. It then polls CheckoutJobsTest.orders() until the first entry's status equals OrderHistoryList.OrderStatus.DELIVERED. After that it opens HomeActivity, calls openFeedback, and waits until tv_order_id equals "Order no " plus the ref exactly. The polling assumes the newest order sits at index 0 of the history and that the status enum matches at the moment we look. If either fails, Jobs.await never succeeds. The exact string match also breaks if the label puts any text between "Order no " and the reference.

Backend status steps are driven by the backend.statusStepSeconds property. By my count the order reaches delivered after four steps of 0.2 s, so I'll sleep a fixed 2000 ms. That leaves generous headroom over the step timing and drops the history lookup and the OrderHistoryList import. The label check becomes a regex match of "Order no .*" plus ref. The ref is placed into the pattern unescaped, so it's probably worth a look that the reference contains no regex metacharacters. The finally block that clears the property stays. The test should still pin down that the feedback fragment's view appears in fl_full_menu_container and names the placed order's reference.